When I reply to an email, the reply address is tied to an employee at the moment the reply window opens, using an address picked out of the message text. It should be tied only when the mail is actually sent, and to the employee behind the account's own address.

Today the reply setup fills the "to" field, then sets replyemail and EMP_ID_emp right away. It finds the employee by cutting the own address out of the incoming string, from just after the "&" up to Math.max(replyemailindex,0). That has two problems. The employee is recorded even if the user never sends anything. And the cut depends on how the string happens to be built: a missing or odd separator gives the wrong lookup key, or none. The send path already works with ownmail, which probably is the account's own address as the account file names it, so that is the key to match against group.selectemail().

I am moving the block into the send action, right after Transport.send and the success alert. If send throws, nothing is recorded. I am putting it before the "Time Entry" branch, since that branch probably reads EMP_ID_emp. If findKey finds no match, EMP_ID_emp is still set to null. A test should cover three cases: opening a reply without sending leaves EMP_ID_emp unset, a successful send sets it to the employee behind ownmail, and a failed send sets nothing.